The list fragments still wire up the shared list adapter through old setter-style helpers and call methods like `isEmpty()` that the adapter now exposes as Kotlin properties. The fragment and bottom-sheet list screens need to use the property-based adapter API so the project compiles and behaves the same.

Right now `EntityListFragment` registers its callbacks through `setOnLoadMore` and `setOnItemClick`, which forward load-more and item clicks to the presenter. `isEmptyList` treats a missing adapter as empty, and otherwise asks the adapter through `isEmpty()`. The adapter API is moving to Kotlin properties, so these calls no longer line up with it. I'll assign `adapter.onLoadMore` and `adapter.onItemClick` directly, with the same lambdas, and read `isEmpty` as a property. The null check on `recyclerAdapter` stays as it is.

The bottom-sheet list fragment needs the same treatment. There I'll switch `setItems` to assign `adapter.items` and use `isEmpty` the same way. I'm not adding wrapper helpers back, because they would only hide the property API. A test should pin down three things: a null adapter still counts as empty, reaching the end of the list still triggers `presenter.loadMore()`, and tapping an item still reaches `itemClicked`. Because the lambdas use `presenter?`, nothing should be called when there is no presenter.